The network layer always points at one hardcoded backend address. To run against a staging or local server, developers have to edit code. The backend base URL should be settable from outside, at launch or from the environment, and keep today's address as the default.

Right now NetworkServiceProvider builds the NetworkManager with a fixed base URL. Every build and every run talks to the same backend. I want an override without recompiling, so I'll check a JVM system property first (bananasays.api), then an environment variable (BANANASAYS_API), and fall back to the existing address if neither is set. I considered a build-config field, but that still needs a rebuild per target, and the elvis chain keeps the default visible in one place. One edge case: an empty string counts as set and isn't rejected. Retrofit requires the base URL to end in a slash, so whoever sets the override has to include it. Otherwise the NetworkManager Builder's build step probably fails when Retrofit is constructed.

While I'm in this file, the user repository's token accessor is now userToken, so the AccessTokenInterceptor lambda has to read that. RequestManager reads the token too and needs the same rename. The logging and timeout setup stays as it is. A test should set the property and check that the built client's base URL comes from it. It should also check that the environment variable is used only when the property is absent, and that the old default is used when neither is set.